The notes tab still calls its list adapter and top bar through short, unclear member names (such as g, S, z, O and u) that do not match the adapter and top-bar libraries the project builds against. The notes list should load the saved notes newest first, show the empty placeholder only when there are none, open the tapped note in the editor, and refresh when the user comes back. The screen's title also needs to be set. Without this, note taking, a core feature, is unusable.

Right now the notes fragment talks to its adapter through unclear members. g hands over the first list of notes, S registers a click callback of type d_2 whose c method receives an a<?, ?>, z fetches the tapped item, and O swaps the data in onResume. The title comes from topbar.u. None of these map to the published BaseQuickAdapter or QMUITopBarLayout API. I'm moving each call to its named equivalent: setNewInstance for the first data, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, getItem for the clicked position, setList on resume, and setTitle for the top bar. The imports change to match.

I'm keeping the existing behaviour and ordering. In initList, updateEmptyView still runs before the notes go to the adapter, so it sees the adapter's count from before that point. In onResume it runs after setList, so the placeholder matches the reloaded data. I'm using setList rather than setNewInstance on resume because it replaces the adapter's current data, which is what a refresh needs. The click still puts type 1 and the model into the intent for AddNoteActivity. The query stays "id desc", so the newest note comes first.

The same top-bar calls (u for the title, p for the back button) appear on other screens and need the same renaming. The adapter's convert also needs to bind the title, content and time fields. A test should check several things: the empty view is visible with no notes; after adding two notes and resuming, the adapter holds both with the latest first and the empty view is gone; saving with an empty title stores nothing; and tapping the first card opens the editor on that note.